The attachment binding class, like its sibling binding classes, overrides and calls methods with unclear short names (F7, K7, M7, R7, X7, P7, U7) and takes an `androidx.databinding.f_2` component. The data binding runtime has no such names, so these classes don't fit the library's `ViewDataBinding` API. They should use the standard data binding API, so that the runtime actually drives them and the code is readable and maintainable.

Today the constructor maps the single `AttachmentView` through `ViewDataBinding.P7` and clears its tag. It tags the root with `R.id.dataBinding`, then calls `M7`, which sets `mDirtyFlags` to 1 and calls `U7`. `F7` only clears the flags, `K7` reports whether any are set, `R7` always returns false and `X7` returns true for any id. By shape these are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and the component type is `DataBindingComponent`. Because the override names don't match the abstract methods of `ViewDataBinding`, the runtime probably never reaches this logic. So I'm renaming to the real API rather than adding bridging wrappers around the odd names. Wrappers would leave two names for one behaviour and still wouldn't override anything.

The bodies stay as they are: the single dirty bit, the no-op binding pass, and `setVariable` answering true for every id. The same renaming has to happen in the sibling binding classes, including `D7` becoming `notifyPropertyChanged`. Some of them also switch their text adapter to `TextViewBindingAdapter`, and other affected files still need a look. A test should build the binding on an inflated root and check three things: the root's `R.id.dataBinding` tag holds the binding, `hasPendingBindings` is true right after construction, and it turns false once pending bindings are executed.